The reset helpers in ComposeNodesTracker take their key as an unclearly named Ref18 type, while the key is actually a modifier local. Callers should be able to pass the real ModifierLocal key directly, so the signatures reflect what the key is and callers need no odd casts.

Both reset overloads, the one for ModifierNode and the one for DelegatingNode, take a Ref18 key. In the ModifierNode overload the key is not used: the method walks the chain from the given node through next and calls invalidate on each attached node. The DelegatingNode overload passes the key on to the ModifierNode overload when the node is one, and otherwise checks attached. The key stands for a modifier local whose value changed, so typing it as Ref18 says nothing about it. I will change both parameters to androidx.compose.ui.modifier.ModifierLocal and leave the bodies as they are.

The callers in SwitchCallable take elements out of the tracker's refsA and refsB sets and cast them to Ref18 before calling reset. Those casts must become casts to ModifierLocal, or the code will not compile. The sets must in fact hold ModifierLocal instances; I still need to check that at the places that add to them. The fully qualified name avoids an import clash. A test should confirm that reset still invalidates only the attached nodes in the chain.